The deferred key-write dispatch (case 18 of the dispatch runnable) reads StateHolder3 through field names that do not match how StateHolder3 actually stores that state. StateHolder3 keeps its marked key map in `first` and its single pending-task slot in `second`, and the dispatch code needs to agree. As things stand, queued custom-key writes cannot reliably reach the report sink. Pending writes should be flushed as an unmodifiable snapshot, and the pending slot should be freed for the next write.

Case 18 first clears the pending-task reference. It then locks the holder and checks whether the markable reference to the key entry is marked. If it is, it copies the entry's attributes under the entry's lock into an unmodifiable map and clears the mark. Outside the lock it passes that snapshot to the report task's sink along with a boolean flag. The problem is the field names it uses: `pendingTask`, `entryRef`, `reportTask` and `extra`. StateHolder3 itself casts `this.first` to an AtomicMarkableReference for the keys and `this.second` to an AtomicReference for the pending slot. The other case-18 task, ActionTask2, reads its state from `first`, `second`, `third` and `enabled`. So the names here probably do not exist on the holder.

I will switch case 18 to those slots and leave the logic alone. `first` is the marked entry and `second` is the pending slot. `third` is the ReportTask2, and `enabled` is the flag passed to `writeMap`. Adding named fields to StateHolder3 would clash with how it reuses `first` for other roles, such as a TaskScheduler in another path. StateHolder3 also needs to construct DispatchRunnable3 with byte 18 where it currently builds a KeyWriteTask.

The ordering matters and must stay the same. The pending slot is cleared before the lock, so a write arriving mid-flush can queue another task. When the entry is unmarked, `withLock` is null and the task returns without writing. A test should show that a marked entry produces exactly one `writeMap` with the key and a snapshot. Later edits must not change that snapshot, the mark should be cleared afterwards, and a rerun with nothing marked should write nothing.